The DAO for the lead_associated_data table, which holds the leads' business-card images, is currently typed everywhere as AppointmentDao2, and its lookup method is called getAppointment. Both names suggest it deals with appointments, and that misleads anyone reading the database class, the repository, or the dependency-injection wiring. The interface and its lookup method should be named for what they actually handle, lead associated data, consistently across the database, the repository, and the DI providers. The DAO's behaviour should stay the same.

The database implementation keeps a volatile field called leadAssociatedDataDao, and the accessor leadAssociatedDataDao() lazily builds a LeadAssociatedDataDao_Impl into it. Yet both the field and the accessor are declared with the type AppointmentDao2. The Javadoc even has to explain that the field "is typed as AppointmentDao2". The type-converter map also registers the converters under AppointmentDao2.class.

Only the interface name and its lookup method's name are wrong. Several other names for this DAO already say "lead associated data": the field, the implementation class, the repository, and the table. So the fix is to rename the interface to LeadAssociatedDataDao and update every reference. The alternative would be to keep AppointmentDao2 and add a type alias or a subinterface, but that leaves two names for one thing, so I won't do that.

In this file I need to change:
- the import,
- the field type,
- the accessor's return type,
- the comment, which now only needs to say the field holds a LeadAssociatedDataDao_Impl,
- the key in the converter map.

The key has to match the abstract accessor's class in CalroNiaDatabase. If it doesn't, lookups of the required converters for that DAO would probably miss.

Elsewhere, the abstract CalroNiaDatabase, LeadAssociatedDataDao_Impl's implements clause, the repository, DatabaseModule, the two factories, and the Dagger component all need the new type. The method getAppointment becomes getLeadAssociatedData, and the repository's findLeadAssociatedData must call it under that name. Other callers of the old interface or method name probably exist in files I still need to check.

A test should fetch leadAssociatedDataDao() from the database and confirm two things: it is the same instance on repeated calls, and the converter map contains an entry for LeadAssociatedDataDao.class. A second test should insert a row and then read it back through the repository with findLeadAssociatedData, to confirm the renamed query path still returns it.